The casino jackpot live-update code still exposes the old model names. Sections come through as JackpotCarousel, categories as CategoryShelf, and the menu as CasinoMenu2. The app model has moved to JackpotSection and GameCategory, and the repository methods now follow the fetch naming. These flows need to produce the current types so that callers compile against one consistent model.

SectionUpdatesFlow wraps the carousel subscription responses. It implements Flow<JackpotCarousel>, and each collect builds a fresh SectionUpdateCollector that feeds a FlowCollector<JackpotCarousel>. The repository's section method now returns Flow<JackpotSection> under the name fetchJackpotSections. Because of that, this flow and its collector have to emit JackpotSection, or the return from the repository won't type-check. The change here is a rename of the type only. Collection behaviour stays the same: it still delegates to source.collect with a new collector on every call, so separate collectors never share state.

The same rename has to reach the other pieces. SectionUpdateCollector's downstream type changes, and so do CategoryUpdatesFlow's GameCategory types and the repository method names. Other call sites of the old names probably need a look too. I am keeping this to type changes and not introducing any mapping layer between the old and new models, because the old types are being dropped rather than kept alongside. A test should check that collecting SectionUpdatesFlow emits JackpotSection values, and that two concurrent collectors each get their own updates independently.